The sync push code still routes its collection helpers through local wrapper classes: CollectionSizes for size-or-default, Conversions for toSet, and MapCapacity for map sizing. Other parts of the app are moving to the Kotlin standard library helpers in kotlin.collections for this work. That leaves this file as one more place with duplicated utilities that could drift from the standard behaviour. I want SyncPushAction to use the standard collection and map helpers directly, with identical results. Queue splitting, key membership checks and the link map sized with a floor of 16 should all behave exactly as they do now.

SyncPushAction builds several ArrayLists presized with CollectionSizes.sizeOrDefault and a fallback of 10. These are the queued pairs from outboxItems, the deletedKeys from deletes, and the putKeys from puts. It turns putKeys into a set with Conversions.toSet so it can do the "link/", "content/" and "state/" membership checks. It sizes linksById with MapCapacity.forSize over the link count and then raises the result to at least 16. None of this logic is wrong. The problem is only that it depends on in-house wrappers for helpers the standard library already provides.

The plan is to swap each wrapper for its counterpart. CollectionsKt.collectionSizeOrDefault replaces sizeOrDefault, CollectionsKt.toSet replaces Conversions.toSet, and MapsKt.mapCapacity replaces MapCapacity.forSize. I'll rewrite the import block so the three collections.* imports become kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. I'm keeping this as a one-for-one substitution rather than rewriting the loops in a more idiomatic style. The goal is to remove the dependency, not to restructure the push preparation. Touching the iteration over links or the Queued filtering would widen the review for no benefit. I'm also not changing the `capacity < 16 ? 16 : capacity` clamp, because that floor belongs to this call site and not to the helper.

Some points need checking rather than assuming. The outgoing wrappers probably matched the stdlib semantics, but I should confirm that. sizeOrDefault should return the real size for a Collection and the default otherwise. forSize should apply the same load-factor math as mapCapacity, otherwise the LinkedHashMap's initial capacity shifts slightly. Capacity only affects allocation, not content, so a difference there isn't a correctness concern. toSet needs a closer look. It should still give a set with the same members, and the code relies only on membership, so order doesn't matter for queuedPuts. Empty lists also need to keep working, because collectionSizeOrDefault returns 0 and toSet returns an empty set.

The same migration runs across other files, which already swap helpers like ArraysKt.toList, CollectionsKt.plus and StringsKt.trim. Once every caller has moved, the now-unused wrapper classes can probably be deleted, but that still needs a project-wide search first. For tests, I want an outbox with a mix of delete, put and unrelated operations. The test should check that deletedKeys and the pushed links and contents are unchanged. It should also check that a link whose "link/<id>" key is queued gets pushed, and that duplicate link ids in linksById still keep the last link in load order.